Too many unrelated classes share the name AdItem: a screen helper, a fetch callback, an id remapper, an enum, a database helper and an orientation listener. That makes the code hard to read and imports easy to confuse. Each one should carry a name that says what it does.

In the preview activity, setupView calls AdItem.setSource(this) and AdItem.attach(this) on a class in common.ui.util.helper. Its doc says it is the screen helper the preview calls as it starts, and that it does no further work. Nothing about it relates to ads. The same name is reused elsewhere for a generic callback interface, an abstract id remapper, a settings enum, an SQLiteOpenHelper and an OrientationEventListener. Some package segments are also named AdItem. Renaming every one of these, packages included, would touch far more than needed, so I rename only the classes and a few of their fields and parameters, and the packages stay as they are. Here the class becomes ScreenHelper, and I update the import and both call sites.

Behaviour should not change. setSource and attach keep their signatures. Every other user of the old names, including subclasses, implementers and tests such as SettingsStoresTest and CachesTest, has to be updated together. Otherwise the build breaks. The existing tests should keep passing after being renamed.